In the car list, the status tag image on recycled rows goes wrong. Rows with an empty or "null" status keep the tag left over from an earlier item. Rows that were once hidden stay hidden even when they have a known status. Each row's tag should match its own item.

In setImageTag on the row holder, an ad status that is null, empty, or the string "null" makes the method return at once, without touching mImageTag. A recycled view therefore still shows whatever tag the previous item set. At the other end, the final else branch for unrecognised statuses sets mImageTag to GONE. Nothing ever sets it back to VISIBLE, so once a recycled row is hidden it stays hidden for later items with a status that does map to a tag.

The fix is to make visibility explicit on every path, since adapter rows are reused. The early-return branch hides the tag. Once the status passes that check, the tag is made visible before the status is mapped through StatusUtils.AdToPhpStatus, and the existing else branch can still hide it for unknown statuses. I could instead reset visibility in getView, but keeping it inside setImageTag puts all tag state in one place.

A test should bind an item with a known status to a view that was hidden before and check that the tag is visible. It should also bind an empty or "null" status item to a view that had a tag and check that the tag is GONE.